The heal-offer panel in FightScreen's drawing code sizes itself with a local named `u`, which says nothing about what it holds. It is part of a wider naming cleanup (the canvas music player field is also being renamed). The name should state its purpose so the layout arithmetic reads plainly, with no change in behaviour.

When `healOfferVisible` is set, the code resets the clip to the full 240×320 area. It computes a value from `dialogLines.length * GameCanvas.rowHeight + 30`. That value sets both the panel's top edge (`320 - u`) and its height in `drawPanel`, and it also sets the text's top offset. It is the panel height, but the name `u` hides that. A reader has to work it out from the `drawPanel` arguments every time. I am renaming it to `height` to match what `drawPanel` takes as its last argument.

This is a rename only. The expression, the `drawPanel` call, the colour, the `drawString` coordinates and the soft-key labels must stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. The same cleanup renames `listener` to `music` in GameCanvas and GameScreen, and those uses are changed alongside this one. No new test is needed. Checking that it compiles and that the heal-offer panel renders the same is enough.